The color picker's design-token interfaces have empty Colors and Dimensions, so the component has no themeable values for spacing, swatch dots, or the adjustments scrubber and hue track. Give it sensible defaults that products can override, as other components already allow.

Right now ColorPickerDesignTokens declares Colors and Dimensions as empty marker interfaces. The default light and dark colors are anonymous objects that carry nothing, so any color-picker UI must hard-code its border colors, dot sizes, spacing and scrubber geometry. I want those values to live on the token interfaces instead. Several sibling token interfaces (badge, inline status, content expander, text link and others) are being filled in the same way, and consistency matters.

I'm adding properties with default getters rather than abstract ones. That way the existing `object : Colors {}` and `object : Dimensions {}` implementations, and any overriding themes, keep compiling, and implementers only override what differs. The scrubber's inner and outer border colors both point at marketLightCoreColors.coreDivider10Color. The Int dimensions cover vertical spacing, dot size, dot icon size, dot spacing, scrubber border widths, scrubber size, hue radius and scrubber padding. A border width of 40 next to a scrubber size of 24 looks odd, and I should check it against the spec before relying on it. A test should check that a bare anonymous implementation compiles and returns these defaults, and that overriding one property leaves the others unchanged.